Several RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then downcast to the specific generated binding. That cast is unchecked and can fail at runtime. Each adapter should get its concrete binding type straight from inflation, with no downcast.

Right now ChatMessageAdapter's onCreateViewHolder calls DataBindingUtil.inflate<ViewDataBinding> for both view types. For USER_SIDE it casts the result with `as MyMessageBinding` and passes it to ViewPagerViewHolder. For the other type it casts to TheirMessageBinding and passes it to RecyclerViewHolder. Those casts only hold while R.layout.my_message and R.layout.their_message keep producing those classes. If a layout is renamed or swapped, the code still compiles and then throws ClassCastException when the view holder is created. DataBindingUtil.inflate is generic in its return type, so I can ask for MyMessageBinding and TheirMessageBinding directly. The cast disappears and the ViewDataBinding import is no longer needed.

The other adapters do the same cast-after-inflate, some with comments warning that it only holds for one layout. I'll apply the same change to all of them and drop those comments. Behaviour should stay the same, so both message types should still inflate and bind as they do today. The type parameter doesn't check the layout at compile time either. A mismatch would now fail as a ClassCastException at the inflate call itself, not at an explicit cast. That is still worth checking on both chat view types.